Twin Fangs' delayed second strike is guarded by one global flag that every player shares. When one player's follow-up strike is pending, any other player who hits something in that window gets no second strike at all. On a server with several players using the relic, it fires unreliably. Each player's bonus hit should depend only on that player's own pending strike.

Right now `inDualStrike` is a static boolean. When a player's attack lands, the handler sets it to true and schedules the second hit 4 ticks out. The scheduled callback clears it again after calling `target.hurt(event.getSource(), ...)` and trimming `invulnerableTime`. The branch with no fangs equipped also clears it. The flag exists so that the re-entrant `hurt` from the second strike doesn't set off yet another dual strike. Because it is a single global, though, it also blocks every other player's dual strike during those ticks. Turning it into a static `Set<UUID>` keyed by `player.getUUID()` keeps the re-entry guard scoped to the player who owns the pending strike, and it still works as a static handler-level guard.

Every place that sets or clears the guard has to become `add`, `contains` or `remove` on the player's UUID: the entry check, the scheduled callback, and the no-fangs else branch. The sibling implementation of `TwinFangs` needs the same treatment, including its early return when the aggregated stats are zero. One edge case remains. If the delayed task never runs, for example because the player logs out or the server stops, the UUID could stay in the set. Whether scheduled tasks always complete still needs a look. A test should cover two players attacking within the 4-tick window, checking that both get a second hit, and should also check that a single player's second `hurt` does not chain into a third.